Character's method names do not match what they do. setSkill fills an equipment slot, setEventList stores the learned-skill list, and addTag/removeTag manage learned skills. Readers of the hero loader and other callers get misled. The API should say equipment where it means equipment and skills where it means skills, with no change in behaviour.

In the hero loader, the loop that reads skillCount ids calls hero.setSkill(i, skillId) for each positive id. That call actually fills one of Character's five equipment slots, which are looked up from gameData and summed into the stat totals. The strings read next go to setEventList, yet getSkills returns that same Vector. So the names cross. "Skill" is used for equipment, and "event list" and "tags" are used for learned skills. The fix is a pure rename inside Character: setEquipment for the slots, setSkills paired with getSkills, addSkill/removeSkill, and hasEquipped in place of hasSkill. Every caller has to follow. That covers this loader, SaveManager, PartyStatusMenu, ValueUpdater, CombatEngine and EventCondition.

Here I only switch the two call sites. I also update the comment so it names setEquipment as the call that throws when the count is above the five slots, and the catch then returns null. That behaviour stays as it is. The local variable skillCount still counts equipment ids, which is probably worth a follow-up rename. A test should load a hero file and check that the equipment slots and the skills Vector hold the same values as before. It should also check that a count above five still yields null.